The tests in HornActivityTest carry bare labels such as "I1", "I2" and "I3" above their methods. These point to an outside numbering that a reader of the file cannot look up. The comments should only say things that make sense in the file itself, so the tests stay readable.

Three test methods in HornActivityTest sit under comments that say only "// I1", "// I2, and no user ticked" and "// I3". The method names already describe each scenario in full, for example cardsOfNineAreSwipedUntilTheTipOffersMoreAndTheRulesOpen. The labels tie the tests to some numbering that does not live in the test code. If that numbering moves or disappears, the comments become noise. I will drop the bare labels on the first and third tests, since the names carry the meaning.

The second comment has one useful part: the test for aWomanBroadcastsADictionaryGreetingToTheTickedUsers also covers the case where no user is ticked. The name does not say that, so I keep that part as "also with no user ticked" and drop the label. Other files may hold similar labels, so those probably need the same pass. None of this touches test behaviour, so the only check is that the tests still compile and pass unchanged.